The Today list's filter for custom cards in progress needs to work against the use case's Today plan manager. It should keep only the cards whose own state is IN_PROGRESS, so that the in-progress view matches what the dispatcher marks.

In FilterPredicate, case 11 casts the captured object to StartDravoVioUseCase and the item to TodayPlanCustomCardJson. It passes the card's uid to skillTracks.getState and compares the result with TodayPlanState.IN_PROGRESS. StartDravoVioUseCase is gaining a public skillTracks field typed as TodayPlanManager, the Today plan whose custom cards the list asks about. So the predicate should use that manager's per-card query, getCardState, rather than getState. My guess is that getState means something else there, or is not defined, but I still need to check that. The dispatcher's case in DispatchConsumer moves the same way, to setCustomCardInProgress, so marking and reading use one card-state API.

Only the method name changes. The casts, the uid lookup and the IN_PROGRESS comparison stay as they are. A test should mark a card in progress through the dispatcher and check that the predicate accepts it. It should also check that a card in any other state is rejected.